The dashboard fragment that shows work-order statistics, assessment and personnel data crashes in a few situations. If the user leaves the screen while one of its network requests is still running, the response arrives after the view is gone and the app fails when it fills in views that no longer exist. If a request starts while the fragment is not attached to an activity, it also fails. And when the user's region name has not been set, both the click handling and the requests throw. The screen should fail quietly in these cases and clean up its view bindings when torn down.

Right now each of the three loaders, getOrderStatistics, getAssessment and getPerson, casts getActivity() to BaseActivity and uses it at once. In getOrderStatistics that first use is activity.showProgress. In the other two it is probably the showProgress or request call further down. When the fragment is detached, getActivity() returns null, so the first call on activity throws. Two of the requests, getOrderStatistics and getAssessment, also branch on mUserRegionName.contains(...) with no null check, and the click handler does the same. A user whose region name was never filled in therefore gets a NullPointerException just by opening the screen or tapping.

The bigger issue is timing. The callbacks' onSuccess methods write straight into bound views: mTv01GdTotal for the order statistics, mLv02Datas for the assessment, mLv03Datas for the person list. They only reset the mIsRequesing flags first. Nothing ties the request's lifetime to the view's lifetime. The fragment also never releases its ButterKnife unbinder. So the views either stay leaked, or, once I unbind, become null while a response is still on the way.

I want the teardown to be explicit. I'll override onDestroyView, call unbind on the unbinder if it is non-null, and then set it to null. After that, a late callback sees null view fields. Each onSuccess can check the specific field it is about to touch and return early. Before returning it should still call activity.dismissProgress(), so the spinner shown by getOrderStatistics isn't left running. The mIsRequesing flag is reset before the check, so a later reload is not blocked. I'm choosing a field null check over isAdded() or getView() because it tests exactly the reference that would throw. It also stays valid because unbinding now nulls the fields.

For the start of each request, returning when getActivity() is null is enough. No progress has been shown yet and no request has been sent. For the region name, I'll guard every contains call with a null check. With a null name, the click goes to the county branch instead of DWViewCityActivity, getOrderStatistics sends type "2", and getAssessment uses mUserRegionId rather than the fixed id. That is the non-province behaviour, which seems the right default, but mUserRegionId may also be null then. Whether the server accepts that still needs a look.

There are edge cases. The activity captured in the callback is a final local that stays non-null, so dismissProgress is safe even after detach. onFailure paths may touch views too; I should check them the same way if they update the UI. mWeakActivity keeps the first activity it sees and is never refreshed. I'm leaving that as it is here. Only this one file needs to change.

Tests should pin down several things. A response delivered after onDestroyView must not throw and must dismiss the progress. The request methods must be no-ops when the fragment is detached. A null region name must pick type "2", the user's region id, and the county branch on click. And the unbinder must be released exactly once.